Several model classes, PlaybackRules among them, do their constructor null checks and field-by-field equality through an unclearly named helper, e2.j_2. Readers cannot tell what those calls do without digging. I want these classes to use the standard Kotlin runtime checks instead, so the null handling and equality logic are obvious at a glance. Behaviour should stay the same.

Right now the PlaybackRules constructor calls e2.j_2.e(set, "ignored") before assigning player, onlyPlayer and ignored. Its equals compares player and ignored through e2.j_2.a, and compares onlyPlayer directly. The Javadoc on player even explains null handling in terms of e2.j_2.a, which tells a reader nothing. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say plainly what is meant: reject a null parameter and name it, and compare with nulls allowed. So I'm switching to those and importing kotlin.jvm.internal.Intrinsics. I'm not inlining hand-written null checks and Objects.equals calls, because the Intrinsics names match the rest of the Kotlin-shaped code. I'll also reword the comment so it names Intrinsics.areEqual.

Choice, LookupResult, AppInfo, Track, RankedEntry, Moment, NoteHistoryEntry and LyricsBody get the same swap. I still need to confirm that e2.j_2.e and e2.j_2.a really behave like the Intrinsics calls, especially which exception type and message a null parameter produces. I also need to check whether anything else still uses e2.j_2. Tests should pin down three things. Two PlaybackRules with null players and equal ignored sets are equal, and their hash codes match. A null player compared with a non-null one is not equal. Constructing with a null set fails and names "ignored".